The speech-to-text screen extends an unclear base class, h_2. Its back handler calls n.a() instead of the normal back behaviour, and it looks up its interstitial ad unit through an AdConfig call that is being replaced. It should extend the standard AppCompat activity, handle back the usual way, and fetch the "third_interstitial" ad unit through the current AdConfig API, matching the other screens.

Today STTActivity extends h_2, imported from h. Its onBackPressed calls n.a() and never calls super, so back does not run the base class's dispatcher. The interstitial loader passes AdConfig.get(activity, "third_interstitial") to i4.a_2.a. The home, contact, start and voice-SMS screens are all moving to AppCompatActivity, super.onBackPressed(), and AdConfig.getAdUnitId. This screen needs the same changes, or it ends up as the only one on the old base and the old lookup. I keep utils.AdConfig as the import and only change the call. The key name and the request building stay the same.

Switching the superclass means every inherited member this class uses must exist on AppCompatActivity, such as findViewById and support action bar calls. The rest of the file still needs a look for other h_2-specific calls. Calling super.onBackPressed() means back now closes the screen. A test should check that pressing back finishes STTActivity. It should also check that the ad load asks for the "third_interstitial" unit id.